Some null checks in the bootstrap UI tests are written as assertEquals(null, …) or assertTrue(x != null). These read awkwardly, and when they fail they give unclear messages. The tests should use JUnit's dedicated null assertions so their intent is obvious and failures report clearly.

In MainMenuTest, the options-screen test checks that the "Авторы и лицензии..." widget is missing with assertEquals(null, widget(...)). Matching AccountHubScreenTest code checks that "Войти" and "Регистрация" exist with assertTrue(widget(...) != null). Both work. The assertTrue form is the worse one, because a failure only says that the result was false and never names the value. Switching to assertNull and assertNotNull states the intent directly and gives clearer failure output. It also keeps the test classes consistent with each other.

The work is a small import change and swapping the calls one for one. Behaviour stays exactly the same: assertNull passes for the same inputs as assertEquals(null, x), and assertNotNull passes for the same inputs as assertTrue(x != null). I leave the other assertions and imports in MainMenuTest as they are, including assertEquals, assertFalse, assertInstanceOf and assertTrue. No new tests are needed. The existing tests should simply keep passing.